The screen decides which path to take after a stroke score arrives, based on whether more than 24 hours have passed since the base time. Right now the elapsed time is truncated to whole hours. A user at 24 hours 30 minutes is therefore treated as still inside the first 24 hours. Anyone past 24 hours should get the after-24-hours behaviour as soon as that mark is crossed, not only after 25 full hours.

In initView, `hour` is computed as `(System.currentTimeMillis()-Setting.getBaseTime())/3600000`. Both operands are long, so the division is integer division. The fraction is dropped before the result lands in the float `hour`. The comment there says so: 26.5 hours becomes 26.0 and 23:59 becomes 23.0. Later, in the response handler, `hour > 24` picks the branch. The after-24 branch goes on to ISGaoWeiActivityTIA only for a score of 4 or more. The other branch shows the loading dialog for a score of 4 or more, and sends any lower score to that same next page. With truncation, anything above 24 hours up to just under 25 reads as 24.0, fails `> 24`, and gets the wrong branch.

The smallest fix is to make the divisor the float literal `3600000f`. That promotes the division to float and keeps the fraction. I leave the strict `> 24` comparison alone. Exactly 24.0 hours still counts as "at 24" and takes the else branch, which matches the existing "below or at 24" comment. Rounding up or switching to `>= 25` would just move the error somewhere else. Float precision on the long milliseconds is more than enough at this scale. `hour` is also passed to HideClock1, which will now get fractional values. That is probably fine since it already takes a float, but I still need to check it.

The comments that describe whole-hour truncation and "24 whole hours" need rewording to match. A test should pin down 24.5 hours elapsed giving the after-24 branch, exactly 24 hours staying in the else branch, and 23.9 hours staying there too.